The table-order service has no way to load the tables of an area or to fetch an open order's details by order number and table number. Callers need both through the service so they work whichever table model is active, instead of going around the service.

TableModelRouter implements TableOrderService and forwards most operations to getActiveModel(). The exception is the full-order submit, which runs through TableOrderActions. The interface is getting two new operations. One queries the tables of an area by areaID and hands them to a TableListCallback; orderID is the caller's open order, 0 for none. The other queries an open order's details and reports to an OrderDetailListener with a result code. Because the router implements the interface, it has to provide both, or it will not compile.

I'll make both plain pass-throughs to getActiveModel(), like the other per-operation calls. Neither needs the special orchestration the full-order submit gets. Exceptions from the active model propagate unchanged. Every other implementation, such as NewOrderRepository, also has to implement both. A test should check that each call reaches the active model with its arguments unchanged, and that it follows a switch of the active model.